The protocol console logger is called Log2, a name that says nothing about what it logs. Anyone reading call sites in device classes, the channel layer or the app settings has to look up what it is. Rename it to something descriptive, ProtocolLog, everywhere it is used. Logging behaviour must stay exactly as it is.

The abstract class in app.channel is documented as a "Simple console logger for the message protocol". Its name, Log2, is unclear and reads like a leftover second version. It is used widely: SubDevice logs operation-state transitions through Log2.info, the light and outlet devices log operation completion and failure, the channel code logs keepalives, closes and cached addresses, and the application toggles Log2.enabled from a preference. I rename the class to ProtocolLog and update every import and call site. I do this in one pass instead of adding a deprecated alias subclass, because the class is abstract with static members, an alias would only keep the confusing name alive, and every caller can be updated at the same time.

In SubDevice, this only means swapping the import and the three info calls in setOperationState, markOperationRequested and markOperationTimedOut. The message text and the locking stay the same. Other files that still reference Log2 need a search, and comments mentioning it, like the one in the admin handler, should be updated too. The existing test asserting that the enabled flag follows the log-messages checkbox should just reference the new name and still pass.